The end-to-end test for the paperless-communication suggestion skips the real user journey. It builds a feedback-SDK response by hand and pushes it straight into the touchpoint handler. That means it never checks that the suggestion actually arrives from the feedback service once the user has consented to tracking and opens her contract. The test should follow what a user does, with the feedback SDK talking to the test server, so that a break anywhere along the real path makes it fail.

Today the test starts the app and confirms that the offline user data lists contract "5000333344" under paperCommunicationContracts. It then calls start.app.briteTixHandler.dispatch with BriteTixType.PAPERLESS_COMMUNICATION and a QuatatoUserResponseData built from AppComponentImpl.quatatoAppState, "/dashboard" and an empty OptimizationAsset, and settles twice. Nothing between the user's consent and the SDK's server response is exercised. If the tracking dialog, the contract screen's touchpoint, or the SDK's request and parsing broke, the test would still pass.

I want the feedback SDK to send its requests to the test server. Setting the system property "quatato.service_url" to start.server.baseUrl() + "quatato/" before start.start() should probably do it, though I need to confirm the SDK reads that property at initialisation. Since it is a global system property, the @After method has to clear it before stopping, or it will leak into later tests. That means turning the expression-bodied stop() into a block. With the property in place, the test taps acceptAllTracking on the single open dialog, opens the contract from the menu and settles longer, six instead of two, to give the network round-trip time. The three imports for the hand-built response become unused and should go.

I am not faking the dispatch with a better-shaped payload, because a hand-made payload checks nothing about the real path. The test still needs a server-side response for the quatato path that suggests paperless communication, and I should check that the fixture supplies one. The assertions should stay as they are: answering with the primary button label pins that the dialog opened, and checking for the paperless header pins that it was the paperless suggestion. The existing downstream check that the setting is switched on at the server should also stay.